On a slow connection the feed's pull-to-refresh and load-more give the wrong result. The result check runs a fixed delay after the request and reads a flag before the reply has arrived, so it reports a stale outcome and newly fetched rows may not appear. The first feed load can also add duplicate cards, recycled rows can show the wrong picture, and the user-info lookup spins forever when its request fails. Refresh and load-more should report the outcome of their own reply, rows should appear as soon as data arrives, and a failed lookup should return nothing instead of hanging.

Right now `refresh()` and the load-more path each fire an async 1016 request and then post a runnable with `REFRESH_DELAY` that reads `rand` or `loadRand`. It shows success when the flag is 0 and otherwise takes the other branches. Nothing ties that check to the reply. If the server answers after the delay, the runnable reads whatever the flag held from the previous round and reports that. The list may then never be told about the rows that arrive later. In the load-more reply, nothing notifies the adapter after the loop adds to `fedList`, so those rows depend entirely on the delayed runnable.

I'll give each flag a third state, -1, meaning the reply is still pending. I set it just before posting the request and put it back to 1 at the top of `onResponse`, so the existing logic further down can still set it to 0 as before. In the delayed runnable, a -1 reposts the same runnable after `REFRESH_DELAY` rather than deciding anything. I could make the response handler drive the UI directly, but the code already keeps the delay-then-check structure, and this keeps it with the least change. In the load-more reply I also call `fedAdapter.notifyDataSetChanged()` right after adding rows, so they show as soon as they arrive. A second concern is `onError`: it probably leaves the flag at -1, which would keep the runnable reposting. I still need to check whether the error paths reset the flag.

The first feed load can run alongside a refresh and append the same cards again. Before adding, I skip any card whose `getTime()` matches one already in `fedList`, then notify the adapter if it exists. The refresh and load-more paths seem to have their own filtering, which I'll leave alone.

In the adapter, the picture AsyncTasks set backgrounds on views that may have been recycled for another row by the time they finish. I'll tag `fedPic` and `fedCardPic` with their URLs and apply the drawable only if the tag still matches. The second task currently checks `getPic()` but loads `getPic2()`, so I'll guard on `getPic2()`. When it is null I'll set `card_personal_bottom` so a recycled row doesn't keep the old image. A few smaller fixes also go in. Every `errorString.equals("0")` becomes `"0".equals(errorString)`, because `errorString` stays null when JSON parsing fails. `connect` gets the token just received, not a preference read. The avatar upload calls `userEditor.commit()` after `putString`.

The user-info method busy-waits in `while (true)` until `userInfo[0]` is set, so on error or a non-zero code it never returns. I'll use a `CountDownLatch` that both `onError` and the end of `onResponse` count down, then return `userInfo[0]`, which is null on failure. This only works if the provider is called off the thread that delivers the callbacks. The old loop already assumed that, but it still needs a look.

The test should hold the server's replies past the first `REFRESH_DELAY` on both refresh and load-more. It then checks that the list ends up with 10, then 20, then 22 rows, and that the oldest comment lands last. That pins down that a late reply still produces its own result and leaves load-more working for the next page.